Generating a video thumbnail in ImageManager.getThumbnail never releases the MediaMetadataRetriever it creates. Every call therefore leaks native resources, and repeated thumbnail loads can use up memory or decoder handles. The retriever should always be freed once the frame is read, including when reading fails.

Right now getThumbnail builds a resource Uri from the package name and resId, then creates a MediaMetadataRetriever. It calls setDataSource and grabs the frame at 1,000,000 µs with option 0, and never calls release. The retriever holds native decoder state, so each thumbnail leaves that behind until finalization, if it runs at all. If setDataSource or getFrameAtTime throws, the object is abandoned in the same way.

I'll wrap the data-source and frame calls in a try with release in a finally block. That frees the retriever whether extraction succeeds or throws, and the original exception still propagates to callers as before. I'll declare the bitmap before the try so the BitmapDrawable construction stays after it and keeps working unchanged. I'll swallow any exception thrown by release itself, since a failure to free shouldn't hide the real result or error. A test should check that release is called on both the success and failure paths, and that the returned drawable still wraps the extracted frame.